The recycler-view adapter library now exposes its row-parameter class as AdapterParams rather than AdapterParam. The market data detail view still imports and builds the old name, so it no longer compiles against the library. This file needs to use the current class throughout, for its field, its list and every row it creates. The market rows and the full-span alert button row should keep appearing in the same order as they do now. Other list screens in the app need the same move.

MarketDataDetailView fills a MultiItemRowAdapter from an ArrayList of AdapterParam objects. Each one pairs a business object with a row view. Market items are matched to the feed and wrapped with a new MarketDetailRecycleRowView, and a DummyBusinessObject paired with alertButtonView is marked full span through setFullSpan(Boolean.TRUE). The class is now AdapterParams, so the import, the mArrListAdapterParam and mAdapterParam declarations, the list allocation and both constructor calls all point at a type that is gone. The screen does not build.

I am only renaming. The constructor arguments and the setFullSpan call stay as they are. I keep the field names mArrListAdapterParam and mAdapterParam so the change stays small and in step with the other list views, which keep theirs too. I could bring in generics while I am in here, but that is a separate cleanup. This file uses the raw type today and I leave it that way. The comment about row order following the call sequence, and about missing feed items being skipped with no gap, still holds, because the loop and its break stay the same.

Every other user of the old name has to move at the same time, or the build stays broken. That includes PhotoStoryListView and TopNewsMultiListWrapperView. DailyBriefDetailView imported the adapter package's DeviceUtils where AdapterParams belongs, so it needs the same fix. I still need to search the rest of the project for leftover references. There is no new behaviour to test beyond a clean compile. A check on this view should confirm that the market rows come out in call order, that items the feed lacks are dropped with no gap, and that the alert row is still full span.